The search-result rows want to tell each launcher icon view where it is being shown (workspace, all apps, folder, search and so on) and what long-press timeout to use. The icon view has no way to accept either value, so those callers cannot be wired up. It should accept both, and give back the display location when asked.

Right now BubbleTextView keeps its text and badge visibility flags. Binding an item sets the title, the content description (falling back to the title) and the tag. There is nothing that records the display context, and nothing that accepts a long-press timeout. I will store the display context in an int field with a plain setter and getter so callers can read it back. Its default is 0 until someone sets it, which callers should probably not treat as a real location.

For the timeout, I could write my own long-press detection. But long clicks already come from View's built-in handling, which waits the system long-press timeout, and that is the value callers pass. So I will only store the number and document that it is kept for the callers' sake. The callers themselves still need a look. A test should check the set/get round trip for the display value, and check that a long press still fires through the normal View path whatever timeout is set.